The Sberbank cash-on-delivery settings screen for Russian couriers no longer builds against the current requisites and requisite-field APIs. It still refers to the login and password requisites, their hint texts and the fields' read-only state by names and forms those APIs no longer provide. The screen should compile again and behave as before. Each field's label should match the requisite it saves under. Login and password should become read-only when the courier may not edit them. Missing values should show as empty text. Saving should send login first, then password.

Right now the fragment uses PascalCase entries, RussianProfileRequisites.SberbankCodLogin and SberbankCodPassword. It reads their hint text through a `hint` member. It toggles editability by assigning `isReadOnly` on each field. The other settings fragments already use camelCase requisite names such as ogrnNum and isLegal. This screen has to follow that convention, so the entries become sberbankCodLogin and sberbankCodPassword. The hint string resource is reached through hintStringId. The field's read-only state is set through a setReadOnly call and not a property assignment. I still need to check that the field type used here really exposes setReadOnly, and that `value` and `requisite` remain assignable properties on it.

I'm keeping this as a rename and nothing more. The fragment's structure is sound. Hint and requisite both come from the same entry, so the label shown always matches the key buildContent saves under. I don't want to add local constants or wrapper helpers that could let those two drift apart. Every use goes straight through the requisites object, as it does now. The `?: ""` fallback stays, so a missing value is still shown as an empty field and never as null. onEditRequested keeps pointing at showCannotChangeMessage. The fields are still filled from the courier only on first creation.

Some things that could break quietly need a look. getString needs a resource id, so hintStringId has to be a string resource id and not already-resolved text. isRequisiteEditable and getRequisiteValue on courierWrapper have to accept the renamed entries. BlockContent.ListContent has to keep pairing each requisite with its text, login before password. Any other screen or test that still refers to the old PascalCase entries needs updating too. Those other places probably include the requisites definition itself, but I still need to search the whole project.

A test should cover a few things. With a courier whose Sberbank login and password are set and editable, the fields should show those values and be editable. With non-editable requisites, both fields should be read-only. With missing values, both fields should show empty strings. buildContent should return exactly two pairs, the login requisite with the login text first and the password requisite with the password text second. Each layout hint should equal the string for its requisite's hintStringId.